Holding a talk key on a keyset loses the press. The redraws that the press brings swap in another view, and that cancels the touch. A held key should stay held until the finger lifts. Icon-only redraws should also do nothing once the adapter is detached from its activity.

Today the icon-only path of the payload overload of onBindViewHolder calls holder.updateIcons() without checking myActivity. The detach() comment says processUITimer and onBindViewHolder check myActivity for null and then do nothing, but the payload branch returns early before any such check. Once the list keeps redrawing a changed keyset in its own view, so that a held key is not cancelled, these payload binds will probably come more often. One could arrive after detach() has dropped the activity. So I guard updateIcons with a myActivity null check and reword the comment to say both overloads skip work when detached. Guarding inside updateIcons would also work, but the adapter is where detach is documented.

The change-animation fix itself goes in MainActivity, where the item animator is set to null. The test should hold a talk key for about a second, with touches sent through the list, and confirm the latch lasts until release.